The photo-slide pager adapter no longer compiles cleanly now that the page-item layout lookup is treated as possibly null. The page's tag and click handler must still be set. Code outside the adapter also needs to read the adapter's action listener, which is private today.

In the non-image branch of the page builder, the adapter calls `findViewById` for `ui_buy_buyphotoslidepageradapter_page_item_layout`. It then writes `pageItemLayout.tag = position` and sets an empty click listener. If that lookup is typed as nullable, both writes stop compiling. Related views in other files are getting the same treatment. I assert the lookup non-null with `!!` rather than using `?.`. The inflated layout has to contain that id, and a safe call would quietly skip the tag and the listener, which would hide a broken layout. A missing view should fail loudly at page creation.

Separately, `actionListener` is a private constructor property. Something outside the adapter probably needs to reach it, so I drop `private` and keep it a read-only `val`. The constructor signature does not change. A test should build a page for a non-image position and check that the layout's tag equals that position. It should also confirm that `actionListener` can be read from outside the adapter.